The library's widgets and utilities look up layouts, view ids, styles, attrs and drawables through a separate AppResources holder, not through the library's own generated R class. References should use the standard R class directly, so resource lookups follow the usual Android convention and are easier to maintain.

Right now DefaultLoadMoreView inflates its layout via AppResources.LayoutRes.default_load_more_layout and finds loading_view and tv_load_more_message through AppResources.IdRes. LoadingDialog, EmptyView, CustomToolbar, ToastUtils and LoadingView use the same indirection for layouts, ids, styles, attrs, drawables and styleables. What AppResources holds beyond these nested groups still needs a look. The plan is to import com.common.library.R and swap each reference for its R.layout, R.id, R.style, R.attr, R.drawable or R.styleable counterpart, keeping the resource names the same. Keeping the wrapper and only renaming things would leave two ways to name one resource.

Behaviour should not change. The fields are still assigned right after inflation, and a missing id still makes findViewById return null. Once every caller is moved, AppResources can probably be deleted, so I need to search for leftover references elsewhere. A test should inflate each view and confirm the looked-up children are non-null.